The cached channel data source no longer lines up with the code around it. It calls `onMessageCacheBroadcastChannelChanged` on listeners, but `ChannelListener` only declares `onChannel` with an unclear parameter type. It extends the message cache base and `Publisher` without type arguments, so subscribe and unsubscribe take `Any` and cast it. It also relies on helper, job and property names that don't match what the rest of the cache layer offers. I want this source typed against `ChannelListener` and `BaseChannel`, using the cache layer's current API, with unchanged clear, remove, load and upsert behaviour.

Today `CachedChannelDataSource` extends `MessageCacheBase(db)` and `Publisher` with no type arguments. Because of that, `subscribe(listener: Any)`, `unsubscribe(listener: Any)` and the keyed `subscribe` all cast to `ChannelListener` under `@Suppress("UNCHECKED_CAST")`. Elsewhere the class already assumes a typed world. It keeps a `SubscriberRegistry<ChannelListener>`, and it calls `onMessageCacheBroadcastChannelChanged(channel)` on each listener when channels are reset. The listener interface still declares `onChannel` with a parameter whose type is unclear. The class and the interface disagree, and that is the root of the problem.

My fix is to rename the interface method to `onMessageCacheBroadcastChannelChanged(BaseChannel)`. Then I parameterise the bases as `MessageCacheBase<ChannelDao>` and `Publisher<ChannelListener>`, so the overrides take `ChannelListener` directly. I could keep `Any` and the casts, since the code already works that way. But a wrong listener type would then only fail at runtime at the cast in the data source, and the compiler can catch it instead. The keyed `unsubscribe(key)` keeps its suppress annotation for now; it is harmless there.

The rest is alignment with the cache base and the model classes:
- `addDbJob2` and `addDbJobForced2` become `addDbJob` and `addDbJobForced`.
- `loadAllToMemoryFromDb` gets an explicit `addDbJob<Any?>(null)`, because a null default gives nothing to infer the type from.
- `upsertChannel` returns `addDbJob(channel, ChannelSaveJob(channel)) as BaseChannel`. The generic base probably hands back a wider type, so the cast keeps the declared return type.
- `upsertChannels` queues a `ChannelListJob` in place of `UpsertChannelsJob`.
- `isGroupOrFeed` becomes the function call `isGroupOrFeed()`.
- The local-caching check reads `context.useLocalCaching`, which is probably how `SyncContext` exposes it, but I still need to confirm that.
- The `Boolean` and `Number` casts on the forced jobs stay as they are.

Two behaviours must survive unchanged. In the clear path, each channel gets its group member state reset. When a channel is removed from memory, the group channel state reset runs. I am swapping the inline `withChannel` lambdas for shared instances, `ResetGroupChannelLambda.INSTANCE` and `ResetGroupChannelNamedLambda.INSTANCE`, to avoid allocating a closure per channel. That only works if each instance performs the same reset as the lambda it replaces, member state for the first and full state for the second. I still need to check that mapping. Similarly, in the message-chunk reset path I set `it.messageChunk = null` directly instead of calling `GroupChannel.resetMessageChunk(it)`. I'm assuming that helper did nothing more than clear the field, and I need to verify that too.

Several edge cases must keep working:
- The remove path must still return 0 without queuing a job when no URLs matched.
- `upsertChannels` must still return its input list unchanged, unsupported channel types included, whenever caching is off, nothing is supported, or `replaceWithNewValue` is false.
- Non-group, non-feed channels in `upsertChannel` must still be cached in memory and returned as the same instance, without touching the database.
- On clear, reset channels must be stored again before the database clear job is queued.

Other files have to move with this one:
- Every `ChannelListener` implementation must switch to the new method name and `BaseChannel` parameter.
- Every caller that subscribes through the untyped `Publisher` must pass a real `ChannelListener`.

Tests should pin down the following:
- A subscribed listener receives `onMessageCacheBroadcastChannelChanged` for each broadcast channel when the cache is cleared or chunks are reset.
- Keyed subscribe honours `replaceWithNewValue`.
- `upsertChannel` returns the saved instance for group or feed channels and the original for other channel types.
- With local caching disabled, `upsertChannels` queues no job.
- Removing channels that are not in memory returns 0.
- Removed group channels have their state reset and no longer appear in memory.